Layout attribute parsing breaks on devices set to some languages, such as Turkish. Case-folding depends on the device's default locale, so names like "siteid" or platform values like "google" may no longer match. Matching should behave the same whatever the device locale.

In AnalysisNode, every attribute name is folded with a bare toLowerCase() and then matched in a switch against ASCII literals like "siteid" and "platform". The platform value is upper-cased before AnalyticPlatform.valueOf. Both calls use the JVM default locale. Under a Turkish locale, "I" lower-cases to a dotless ı and "i" upper-cases to a dotted İ. So a name like "SiteId" misses its case, and a platform value containing "i" fails valueOf. The catch then quietly sets AnalyticPlatform.NONE, so analytics would probably just switch off with no error.

The fix is to pass Locale.ROOT to both calls, which gives locale-neutral folding. I don't want Locale.ENGLISH, because the point is "no locale" rather than a particular language. I also don't want equalsIgnoreCase chains, because the existing switch on a folded string should stay. The same pattern appears in MenuItemNode, WebviewNode, ButtonNode, ListNode and DialogNode, including the layoutIds lookup, so they get the same treatment. A test should set the default locale to Turkish and check that "SiteId" is recognised and "google" maps to GOOGLE.